The news, suvichar, video satsang, katha, YouTube and story lists load their content in small pages. Today a six-item feed is split across two requests. The tests only check that one extra page gets appended once, so nobody confirms that a longer feed keeps loading page after page until it runs out. I want larger pages, with each next page appended whenever the user reaches the end, until every item of a long feed is shown in newest-first order.

The news tests rely on the old paging. latestNewsPagesCopiesAndShares waits for five rows, scrolls the NestedScrollView to the bottom, and then expects a sixth row. searchHighlightsFiltersAndCloseRestores does the same scroll just to get all six rows before searching. Once pages are bigger (probably ten, since the new checkpoints are 10 and 20), the six-item fixture fits in one page. So the copy/share test should expect all six rows straight away, and the search test should drop its scroll. That ordinary behaviour stays covered, and paging gets its own test.

The paging test serves a generated feed of 25 "News %d" messages through Backend.serve. It waits for 10 rows, scrolls to the end, waits for 20, scrolls again, and then expects 25 rows with "News 1" last. This pins down two things: every page boundary triggers a load, and the final partial page of five is appended. The expected order, with "News 1" last, assumes the served feed runs newest first; I still need to confirm that Backend.serve numbers the items that way. The other lists get matching tests. The suvichar, video, katha, YouTube and story tests probably reach the end by dragging the RecyclerView with Backend.dragThroughPages instead of scrolling a NestedScrollView. In those tests, the helpers should stop requiring every child to be laid out, because a recycler only binds the rows that are visible.